After dragging an exercise to a new position in a circuit list, the row items keep their old positions. As a result, later edits, removals or selections act on the wrong exercise. Each exercise row should reflect its current place in the circuit after a reorder.

When a child is dragged, the move handler calls circuit.move(fromChildPosition, toChildPosition) and then moves the matching item inside the group-1 item list. Each ExerciseItem, however, carries an index field that is final and set once in the constructor. After the move, the list order and the circuit order agree, but the index on each item still points at the exercise's original slot. Anything that later uses item.index to reach into the circuit probably touches the wrong exercise. Every item between the two positions is off, not just the moved one.

I could rebuild the whole group from the circuit after each move. But that means new ids and a full refresh during a drag. It is simpler to make index mutable and renumber every item in the list to its position after the reorder. The loop casts each child to ExerciseItem, so I need to check that group 1 only ever holds ExerciseItems. A test should move an item forward and backward and assert that every item's index equals its list position and names the same exercise as the circuit at that spot.